The cigar detail screen's tests leave two user journeys unchecked. The first is tapping a commenter's name. Another person's name should open that person's user page and show their nickname, and tapping your own name should open nothing. The second is the share dialog. Sharing inside the app should open the repost screen carrying the cigar. WeChat isn't installed in the test environment, so choosing it should only build the share link and close the dialog, without leaving the page. Sharing to QQ should report success. Without coverage, any of these paths could quietly break.

The existing tests in this class cover opening the detail screen and moving on from it, for example passing cpkId and cigarName to the next screen. Nothing checks the comment list's user rows or the share dialog behind frame_mainpage_transpond. These journeys branch on who is logged in and on which share target is chosen, so I want them pinned down.

For comments, I insert a comment by user 1 into the fake server's cigarComments for cigar 1, log in as cigarfan, and open the detail screen. I assume the logged-in account is pkId 1, which I should confirm against the seed data. I wait until both that comment and the seeded comment from someone else have rendered. Clicking linear_cigarcommentuser on my own row must start nothing. Clicking it on the other row must start UsersHomeActivity with userPkId set to the author's pkId, and that page must show the author's nickName. I look the author up from server state, not hard-coding them, so the test survives seed changes. I call pause() before each click, probably because the app debounces repeated taps, so I should check what it waits out.

For sharing, a helper clicks frame_mainpage_transpond, takes the latest dialog from ShadowDialog, and asserts that it is showing. The inside-the-app row starts an activity asynchronously, so I wait for it. Then I check the intent targets PublishPostActivity, has fromActivity "transpondCigar", and has msgData containing the cigar's pkId "1".

WeChat is the awkward case. Under Robolectric the client isn't installed, so the realistic outcome is that the dialog closes and the deep link gets built. No activity should start, and the detail screen must not finish. I assert this on the detail activity's deepLink field, which I reset to "" first so a link left over from an earlier share can't pass the check. The link must contain "key=cigarContent" and "PkId=1". That means the test reads deepLink directly, so it has to be reachable from the test. I still need to check its visibility, and I'd rather not depend on it if another observable effect turns up. QQ should complete in the shadowed SDK, and the observable result is a "分享成功" toast.

Edge cases: each share needs a fresh dialog, so the helper reopens it every time rather than reusing a closed one. The waits guard against async link building. Elsewhere the suite gains similar journey tests, for game banners, the all-cigar filters and game message replies. They rely on the same base helpers (launch, follow, waitUntil, visibleTexts), and server.state.find must return the row that tests can read as well as write.